Screens built on the shared base activity implement the same empty lifecycle callback under different names: some call it a "presenter ready" hook, others an "empty" hook. The presenters' request methods are also named inconsistently. We want one name for that callback on every screen and clearer presenter method names, so the screens read alike and compile against the updated base contract.

StoreActivity overrides onPresenterReady with an empty body, while sibling screens such as MyPassActivity and MallActivity override onEmpty for what is probably the same base-class hook. I'm unifying both under onPageLoaded in the base contract, so every subclass, including this one, has to rename its override or it stops compiling. The body stays empty here. The FindPresenter methods this screen uses are being renamed in the same pass: deleteApp becomes cancelOrder, requestStartData becomes fetchStatus, and requestRunParams becomes fetchRunParams.

I'm keeping this to renames and leaving out adapters or deprecated aliases, because the project owns all the callers. The call sites keep their arguments: the uuid from appList on swipe-delete, the clicked uuid, and selectedUuid in the fallback when there's no config. The selectedPosition update and the showLoading(false) calls stay where they are. Other implementers of the hook and any remaining presenter callers still need a check. A test should confirm the build passes and that delete, item click and the run-params fallback still send their requests.